The check-in success path in CheckinActivity no longer compiles against the updated ad SDK. The reward dialog config and the pop-window entry point it uses have been renamed. The coin reward popup should still appear after a successful check-in, with the same header text, ad code and balance line.

On a successful check-in, the code reads `coin` from the response and sends statistics. It then builds a RewardDialogConfig with the header "获得奖励", sets the reward count, the ad code `checkin_multiple_feed` and a coin description, and passes the config to AdFacade.showPopWindowFromInfo. The SDK now uses setTitle on RewardDialogConfig for that heading. Pop-window display also goes through load-style names: the sibling adapter is moving from showPopWindow to loadPopWindow. For this config-based call the matching entry point is loadPopWindowWithConfig, which takes the same arguments. So the fix is a rename of both calls, not a redesign. The other setters in the chain and the format string stay untouched.

I'm keeping the empty string and null listener exactly as they are. That way the fire-and-forget behaviour on this path doesn't change. I should still check that loadPopWindowWithConfig actually displays the popup and doesn't only preload it. The name suggests loading, and if it only preloads, the user would see nothing after checking in. A test should confirm that the dialog shows after a success response, with the title text, the reward count from `coin` and the formatted balance.